Launching an activity and falling back to an "activity not found" toast when nothing handles the intent is written out by hand in several places, including the sidebar's ripple completion. Every spot that starts an activity should report a missing handler the same way, without repeating the try/catch each time.

In SidebarAdapter, the ripple listener's onComplete calls context.startActivity(intent). It catches ActivityNotFoundException and shows a short toast with R.string.activity_not_found. AppUtil has the same block in startLiveWallpaper and in the share/email helper. Launcher keeps a private startActivityForResultSafely with the same toast. Each copy can drift apart, so I'm putting the plain-start case behind one shared helper, LauncherUtils.safeStartActivity(context, intent). Launcher's for-result variant moves out to a Utilities.startActivityForResultSafely that takes the activity.

Once onComplete delegates, the ActivityNotFoundException and Toast imports in this file are unused, so they go. I'll keep behavior the same: same exception caught, same string, same LENGTH_SHORT. I should check that the helper handles a non-activity context the same way the old code did. The email path sets FLAG_ACTIVITY_NEW_TASK itself, so the helper shouldn't add flags. A test should pin down that an unresolvable intent shows the toast and doesn't crash, and that a resolvable one still launches.